When a worker taps Finish on a job and confirms "Are you sure you want to finish the job?", the app moves on to the salt-bag screen and the finish photo. However, it never records that the job ended. The job keeps no time out, is not marked complete, and its linked case is not marked finished. The server therefore receives no finish time or completed status, and the job list never shows the job as done. Confirming the finish should record the time out right away and mark both the job and its case as finished. That state should then upload and show in the list.

Today the Yes button in timeOutDialog only calls checkSaltListAndRoleName. That hands the worker over to the salt list (EditTimeOutFragment) or straight to the camera. Nothing on that path writes the job's time out. The fragment already has upDateTimeOutData, which presumably stamps job_time_out and moves the job and case to their finished statuses, but the confirm handler never calls it. The result is that a confirmed finish leaves the rows untouched.

I want to call upDateTimeOutData in the positive click, before checkSaltListAndRoleName. I could instead stamp the time out when the salt screen saves or when the camera returns. But confirmation is the moment the worker says the job is over. The salt and photo steps can be backed out of, and tying the time out to them would make it depend on how far the worker gets. Stamping first also means the time reflects the confirm, not the later photo. The Cancel button stays as it is, so declining the dialog still records nothing. I also update the timeOutDialog doc comment so it mentions the stamping step.

The test needs to change the data, so I move the private update helper out of CasesTabTest into TestSupport as a shared static. CasesTabTest then imports it like everything else. In the editor test I set case 401's case_job_number to 1008, probably so that the case is linked to this job and its status change can be observed. Whether upDateTimeOutData finds the case that way still needs a look.

The test should confirm, then check several things. job_time_out on job 50008 must parse as yyyy-MM-dd'T'HH:mm:ss and fall within 60 seconds of now. job_status must be ST_COMPLETE and case_status must be CA_ST_FINISH. The existing salt-screen and camera assertions stay. After upload, once job_status_id reaches 1, the server copy must carry the same TimeOut string and Status ST_COMPLETE. Finally, after backing out twice, the Willow Park Walks row in the job list should show green_light. That pins the whole chain from confirm to server to list.